The older HTTP team repository can read matches, clubs and tactics, but it cannot fetch the signed-in user's own team or save a line-up. The older market screen needs both. It has to load the user's current team from the server, and it has to send back the chosen athletes with the team's scheme and captain. Without this, users can look at the market but cannot build or save their team from that screen. Each result must reach listeners on the repository bus in the same way as the repository's other calls, with failures reported the usual way.

The repository's methods all follow one pattern. Each calls a Retrofit method on webServiceManagerImpl.getInstanceWebServiceElravexAPI() with a Callback. On success it posts an event on bus.getRepository(). On failure it posts HandleHttpFailureEventFromChild(error), as getMatchesFromChild does. I am adding two operations, so the first step is two endpoints on WebServiceApiOld: a GET on "/auth/time" that returns a MyTeamVO, and a POST on "/auth/time/salvar" that takes a body and returns a ResponseMessageVO. The TeamRepositoryHttpOld interface also gets the two method signatures.

For loading the team, the method takes a round number, which keeps the call shaped like the other child requests. The endpoint takes no round, though. The server answers with the current round's team whatever round the caller means, so the argument is unused. I will say so in the Javadoc so no caller expects a historical team from it. On success it posts RecoveredMyTeamFromChild carrying the MyTeamVO. On failure it posts the shared HandleHttpFailureEventFromChild, so existing error handling covers it with no new code.

Saving takes the MyTeamVO and an int[] of athlete ids. The request body needs a JSON array, and a List<Integer> serialises cleanly, so I copy the ids in order into an ArrayList. I wrap them in a MountedTeamVO together with myTeamVO.getTeamVO().getSchemeId() and myTeamVO.getCaptainId(). I could have made callers build the body themselves. Keeping that inside the repository means the presentation and service layers keep passing the team and ids, and only this class knows the wire format. On success I post TeamMountedSuccessfully with both the team and the server's ResponseMessageVO, so the subscriber can show the message and still have the team it saved. The failure callback should post HandleHttpFailureEventFromChild, as in the repository's other calls. The MyTeamVO parameter is final so the anonymous callback can capture it.

There are edge cases. A null athletesIds array, or a team whose getTeamVO() is null, would throw before any request is made. The callers probably guarantee both, but the service that calls mountTeam still needs a look. An empty id array sends an empty list, and the server decides whether that is acceptable. The captain id is taken from the team as it is, with no check that it is among the ids.

A test should confirm that getMyTeamFromChild calls getMyTeam no matter which round it gets, and posts RecoveredMyTeamFromChild on success and the failure event on error. For mountTeam, it should capture the MountedTeamVO and check that the ids keep their order, that the scheme id and captain id come from the team, and that TeamMountedSuccessfully carries the same team instance and the response message.